When albums are sorted by number of photos, albums with the same inner file count have no defined order. An album whose first inner entry is the "empty" placeholder can land ahead of a real album of the same size. At equal counts, real albums should come first so the list reads sensibly.

In the "numberofphotos" case of the sort, the comparator sets a result when the left album has fewer inner files than the right, where the outcome depends on whether the right album's first inner entry is "empty". It also sets -1 when the left album has more inner files. When the sizes are equal, no branch assigns anything, so the result stays at its default, probably 0. That makes "empty" placeholder albums tie with real ones, and they end up wherever they started. I want a tiebreak only for equal sizes. Boolean.compare on the two "is first entry empty" flags does this directly: false sorts before true, so the album with a photo goes first, and two albums of the same kind still give 0.

Calling get(0) on an empty inner list throws. The existing catch already treats that as equal, and I am keeping that behaviour. The other sorting comparator, which uses mediaFileListModel and t1, has the same gap and needs the same else branch. The comments describing both comparators need updating too. A test should pin down that, at equal sizes, a real album sorts ahead of an "empty" one. It should also check that 5 still sorts before 2 and that two real albums of the same size compare as 0.